When an activity throws while the test Phone starts it, the whole scripted run dies on that exception, which a real device would not do: a crash just leaves that screen out. The run should instead report that the activity failed and carry on. Later screen dumps and PNG saves should also work when no activity is left.

Today the start path on Phone either finishes or pauses and stops the current top activity. It then builds the named class through Robolectric.buildActivity(...).setup() and adds the result to stack in the same expression. If onCreate or any later lifecycle step throws, the exception goes straight up through the step runner and kills the run. I want to wrap the build-and-add in runCatching, so a failing activity never reaches stack and the failure is printed with its name. That mirrors a crash on a device. Catching inside the step loop instead would hide every step's errors, which is too broad.

The edge case is that the previous top may already be finished, so stack can end up empty. screen() and png() both go through top/roots(), and those probably fail on an empty stack. screen() should therefore return a "no activity" marker, and png() should simply skip. The "logout" step in StartApp also builds UserRepository from phone.top, so it has to use phone.app, which does not need an activity. A test should start an activity that throws in onCreate and check that the run continues and that screen() reports no activity.